The compass service keeps a location subscription open after all of its bearing listeners are removed. This happens at least when a listener was registered with a target point. Once no listener is left, the compass should stop listening to location updates so it does not keep holding the location provider for nothing.

The test adds two listeners to CompassService. The first has no target, and the second has a GeoPoint target, which probably makes the compass subscribe to its location provider so it can work out a bearing. After removing both, it expects that provider.subscribers holds no chain whose callback is the compass. So right now removeListener probably handles the subscription only for some cases. It may unsubscribe when a targeted listener leaves even though others remain, or never unsubscribe, or count only the targeted listeners. I still need to check how addListener and removeListener keep that state.

I want the location subscription tied to whether any listener remains, not to the order of removal. So the last removal, of whatever kind, must release it. Removal order matters here: the untargeted listener goes first, and the targeted one goes last. Location permission is granted in the test so the subscription really happens. The test checks the provider's subscriber map directly, filtered by the compass as callback. That means the provider and the subscriber callback have to be reachable from the test.